On the offset rule edit page, the business model and offset rule catalog pickers list entries from every model. They should list only the caller's model, so users cannot attach a rule to the wrong model's business model or catalog.

OffsetRuleEditPlugin already implements BeforeF7SelectListener and has a beforeF7Select that restricts the business model and catalog lists to the caller's model. That filter never runs for those two fields, though. registerListener only adds the click listener for btn_save, and nothing subscribes the plugin to the F7 events of busmodel or offsetrulecatalog. The fix is to fetch each field as a BasedataEdit in registerListener and call addBeforeF7SelectListener(this) on it. This keeps the existing filtering logic in one place instead of duplicating it elsewhere. It probably still needs a check that the control keys match the form metadata, because a null getControl would throw during registration.

A test should build a RunnerView for eb_offsetrule, attach the plugin, and call registerListener. It should then assert that the plugin appears among each control's runner listeners for both busmodel and offsetrulecatalog, so the wiring cannot silently drop out again.